Every configuration-plugin mediator test builds the same setup by hand. It opens a type's configurations list, redirects its selection to the mediator under test so the editor reloads as in the window, then adds and selects a fresh copy of default. Each test repeats this in its own private helper or inline lines. I want one shared way to get that list.

Today ConfigurationsTab takes only a type. It builds the tab, keeps the first PanelConfigurationsList as m_panel, and wires the window's references. Nothing ties the panel's selection to an editor, so each test does that itself: the audio and background-picture tests each have a private tab(p_type) helper that calls panel().getMediator().setSelectionChangedRedirectMediator(m_mediator), and the win/lost test does it inline. Most of them then follow with add(name) and select(name). The duplication is the whole problem. A private helper per test class is what the code invites, but the step belongs to ConfigurationsTab, which already holds the panel.

I am adding a constructor that takes the type and a Mediator. It delegates to the existing one and sets the redirect on m_panel's mediator. I am also adding a static editing(type, editor, name) that builds the tab, adds the name and selects it, in the same order as New followed by a click. That order matters: the selection is what triggers the editor reload. A lone select, such as picking "default" on fxset, stays on the constructor. The test classes drop their helpers and call these instead. Each test should still check that the editor shows default's contents right after editing returns.